The home screen and several other screens call helpers and utilities by names the project no longer uses. Status-bar styling goes through calls with unclear short names, the tab adapter and clamp helper are imported from outdated places, and links are opened through an old helper name. The screens should build and keep working against the project's current helper and library APIs. Scrolling the home page should still switch the status-bar font and shadow, and the sign-in, agreement, privacy, rule and activity links should still open in-app.

Today HomeFragment styles the status bar through ImmersionBar with the chain S(), i0(...) and F(). This happens in three places: when the header has no background image, on every scroll update, and in setupImmersionBar, which calls only S() and F(). The names are unclear, and they probably no longer match the ImmersionBar API the project builds against. Read by position, they most likely mean reset, statusBarDarkFont and init, so I'll switch to those readable calls and keep the same arguments. The scroll path should still pass progress > 0.5f, and the no-background branch should still pass true. The fragment also imports TabFragmentAdapter from app.ui.adapter and MathUtils from app.util. I'll point the first at the adapter package and use androidx.core.math.MathUtils.

The clamp call passes value, minimum and maximum in that order. I still need to confirm that the androidx float overload takes arguments the same way. The scrollRange == 0 guard stays, so a zero range still divides by 1, and progress stays between 0 and 1.

The sign-in callback opens result.getSignInUrl() through JumpHelper.openWebUrl. That helper is being renamed to openUrlLink across the project, so every caller has to move with it. That includes the login, register, about-us, activity list, game notice, game detail, trade and transfer screens. Elsewhere, openGameActs becomes openGameAct, ListDividerDecoration becomes SpacingItemDecoration, and ItemViewClickListener with onItemViewClick becomes ViewItemClickListener with onItemClick. The empty-URL toast check before the jump stays as it is.

A test should check that scrolling past half the range turns on the dark status-bar font and sets the shadow alpha to the progress. It should also check that a zero scroll range does not crash, and that tapping sign-in with a valid URL opens the link while an empty one shows the toast.